Importing several layers at the same time can lose some of them. When a single-file import, a media import and a ZIP import, or any two imports, finish together, each one adds its result to the current layer list and saves it. One import can overwrite another's addition, so a layer disappears from the list and from the saved JSON. Users then see fewer layers than they imported, sometimes only after a restart. Every completed import should end up in both the in-memory list and the persisted file, whatever the timing.

In LayerRepository, each of the three import paths ends the same way. It reads _layersFlow.value, copies it into a mutable list, appends the new layer or layers, assigns the result back to _layersFlow.value and then calls layersManager.saveLayers. There is already a note that the flow is re-read at that point rather than reusing existingLayers. That re-read narrows the window but does not close it. These functions are suspend functions and probably run on Dispatchers.IO. Two coroutines can both read the same snapshot and each append their own layer. Whichever writes second drops the other's layer. The saves can also land out of order, so the JSON on disk may not match the flow.

My fix is a single kotlinx.coroutines Mutex held by the repository. I wrap the read-modify-write-save sequence in withLock in all three places. I considered MutableStateFlow.update. It would make the in-memory change atomic, but it retries its lambda and should not run a blocking save inside it. It would also not order the saves, so disk could still end up with a stale list. A synchronized block is ruled out because the section contains a suspend call to saveLayers, if it is a suspend function, and a suspending Mutex does not block an IO thread.

The lock covers only the final merge. Parsing, file copying and media extraction stay outside it, so slow imports do not serialize each other. The log line after the single-file block reads _layersFlow.value.size outside the lock. The count it prints may already include a later import, which is harmless. Other places that write _layersFlow, such as load, deletes, renames or visibility toggles, probably need the same lock too. I should check each one, because any unguarded writer can still clobber a concurrent import. Mutex is not reentrant, so nothing inside the locked block may call back into another locked path.

A test should launch many concurrent imports, for example a mix of single-file and ZIP imports on a multi-threaded dispatcher. It should then assert that layersFlow contains every imported layer exactly once and that the list saveLayers last persisted equals the final flow value.